When the radio screen is opened again while a station is playing and a search has since narrowed the shown list, it can highlight and show the wrong station. It trusts a stale index that points into whatever list the station was started from. The screen should highlight the station that is actually playing. If that station is not in the shown list, it should highlight nothing and show no player card.

Today, when RadioService.isCurrentlyPlaying is true, the screen uses MainApplication.currentIndex as an index into searchlistRadio. It only guards that the index is not past the end of the list. RadioService.position indexes the service's own list, which is searchlistRadio as it was when play was pressed. After a new search the same number lands on a different station, or on nothing at all. The bounds check hides the crash but not the mismatch. Comparing positions can never work, so I match by id. I make RadioService.mlist static so the screen can read the playing Radio at position without binding. Then I scan searchlistRadio for the same getId(). If there is no match, currentIndex is set to the list size, so the existing check skips both the selection and loadToPlayerView. The static field and the service comment both need updating to say what position really indexes.

The test plays station 0 and then sets a search query that leaves that station out. It registers RadioService as running through the ActivityManager shadow and opens a new RadioFragment. It checks that card_info is GONE and that the first shown item is not selected.